The saved-search action sheet does not work end to end. The list that opens it cannot give it what to do on "run" or "remove", and the item binding expects handler fields the fragment lacks. Tapping remove should pass the search to the opener, report the removal through the fragment manager, and close the sheet. Its button texts should come from the app's strings.

Right now SavedSearchFragment2 extends a BaseFragment from app.fontscale and pulls Preconditions from app.library.support. It keeps two private SavedSearchHandler fields, resultsAdapter and filtersAdapter, which nothing outside can set. The item binding reads savedSearchHandler and removeSavedSearchHandler from the fragment instead, so the two sides don't line up. A caller has no clean way to wire up run and remove. I'll replace the handler type with plain Kotlin function properties, onRunSearch and onRemovingSavedSearch, both lateinit. The binding can then invoke them, and an unset one fails loudly with throwUninitializedPropertyAccessException instead of being skipped. savedSearch gets @JvmField so the Java binding can read it as a field. The imports move to app.base.BaseFragment and dagger.hilt.internal.Preconditions.

In the binding, the remove path also needs getParentFragmentManager and setFragmentResult("onRemoveSavedSearch", bundleOf(...)) in place of the unclear t()/c0 calls. The view model gets close, remove and run texts for the buttons. A Robolectric test should show the sheet with arguments and both callbacks set. It should check the run and remove texts and click remove. Then it should assert the search reached onRemovingSavedSearch, the "removed" result was true, and the sheet is dismissed.